The demand post screen runs its AI-draft and submit logic inline, duplicating helpers that sit unused in another file. Those helpers are private and do not fit the screen's state. The screen should share one submit path, so behaviour lives in one place.

submitDemand already wraps the NortafenApi call in a try block, passing name, category, description, two more strings, then a blank-to-null budget and a trimmed blank-to-null timing. But it is private, and it is typed against MutableState<Long?> and MutableState<String?>. The screen keeps a non-null error string and tests it with isBlank. Its two middle arguments are also named pricing and phase, which is unclear: the values in those positions are probably the contact person and phone the form collects. I make the function internal, rename those parameters to person and phone, and switch the id and error states to non-null types. Adapting the helper means the screen can pass its states straight through, without nullable wrappers.

The screen then launches submitDemand, and expandDemandDescription likewise becomes internal. I still need to check what sentinel the screen's done-id state uses when nothing has posted yet. I also need to check that the API's positional order really is person then phone. A test should pin that order and the null mapping of blank budget and timing. It should also check that on an exception the id stays unset, the error text is filled, and submitting is cleared either way.